The shopping cart tests carry their own private swipe-to-delete gesture helper, with a static clock that only ever counts upward. Other UI tests already share a common touch helper for drags. This duplication should go, so that swipe gestures live in one shared place. Separately, the split-checkout test unchecks an item by editing the stub server's cart data directly. It never taps the checkbox a user would tap, and it never confirms that the totals update. The test should uncheck the item through the UI and check that the totals change before checking out.

Right now `swipeDelete` in the cart test finds the row's ListView and works out a y at the row's vertical middle. It then sends down, move, move and up events from 10 px inside the list's right edge to 300 px inside it, through a private `touch` method. That method makes each event from a static `time` that grows by 1000 on every call, with a down time of 0. The shared touch helper class already holds the drag gesture that the list tests use. The swipe belongs there too, keyed to `SystemClock.uptimeMillis()` and with one down time shared by the whole gesture, which is more realistic than a down time of 0. The cart test then becomes a single call on the row's parent and the row. After that it still idles the main looper, asserts `getScrollX() > 0`, and clicks "删除". The `MotionEvent` import and the static clock go away. I keep the offsets and the 1000 ms steps the same, so the swipe-menu behaviour the test depends on should not change.

In the split-checkout test, setting "checked" to 0 on item 1008 in `Carts.cart("cart_split")` skips the cart adapter's checkbox handling completely. The screen could show stale totals and the test would not notice. Instead I click `ck_state` on the row named "日本进口纸尿裤 M号 64片". Then I wait for the totals to read ¥332.8 and 4, down from ¥471.8 and 5, which drops one unit worth 139 yuan.

The new assertion pins down that unchecking in the UI updates the totals. Checkout then has to go on to the popup as before. I still need to check that the checkbox click really reaches the server-side checked state, or the popup step would show the wrong merchant's items.